The device-info command no longer compiles against the reworked network module. The parameter map it reads from NetworkManager has a different name and can now hold null values. The command's execute signature also no longer matches the Command interface, which now accepts and returns nullable maps. The command should build again and keep returning the same device-info reply for mini-games.

Right now DeviceInfoCommand calls NetworkManager.getParams() and types the result as Map<String, String>. It adds gameId and roomId in place and returns that map from execute, and execute only logs its incoming parameters. NetworkManager's shared map now comes from buildParams(), which returns HashMap<String, String?>. The Command contract's execute now takes and returns nullable maps, the same as the sibling mini-game command, which is already written against Map<*, *>? in and out.

I'll switch the call to buildParams() and widen buildDeviceInfo's return type to Map<String, String?> rather than filtering out or coercing null values. That keeps whatever the provider supplies, and callers of this map probably already cope with a loose type. I'll also make execute's parameter and return nullable. A null argument is just logged as "null", and the reply is never null. A test should check that the reply always carries the GameInfo's gameId and roomId over any same-named keys from the network parameters, whatever argument is passed, null included.